The import wizard sometimes picks the wrong delimiter. For a file with a single column written with tabs or semicolons, a title containing a comma gets split at that comma. The delimiter should be guessed so that such titles import whole.

Right now countFields reads the first line of the file with a given delimiter. It counts how many header names, trimmed and upper-cased, match the collection's columns, and it returns that count. The caller probably tries several delimiters and keeps the one with the highest count. When a file has only one field, every delimiter finds that one header, so they all tie. In that case comma can win, and a record like a title holding a comma is then cut into two values.

I want a tie-breaker, but header matches must still come first. So I double the count and add one more when the first record splits into as many values as the header has. A file with no record counts as even. Comparisons between different header counts stay ordered the same way, because doubling never lets the extra one outweigh a real match. Any caller that reads the number as a raw field count needs a look and may need to divide by two. A test should pin a one-column tab or semicolon file with a comma in its first title and check that it picks the non-comma delimiter.